The Robolectric UI tests all wait for asynchronous screen updates through AppRunner's polling helper, which is currently called waitUntil. That helper is to be known as AppRunner.await from now on. Every test that polls a condition with a timeout needs to use the new name so the suite keeps compiling and the waits keep guarding the assertions that follow them.

Right now this profile test calls AppRunner.waitUntil three times. Each call passes a condition lambda and a timeout of 10000: the saved nickname reaching User.getUser(), the chosen city being stored, and the user page's screen text containing the new nickname. The assertions after each wait rely on it to let the background work finish. The other test classes use the same helper in the same way, for toasts, follow-button labels, list rows and form.isFinishing. ShareInviteAttentionActivityTest uses a 20000 timeout. The helper is probably renamed to await inside AppRunner itself, so any call site still using the old name would stop compiling.

I'm keeping this purely mechanical. I swap the name and leave each argument alone: the same lambda or method reference and the same timeout value. That way none of the tests changes what it checks or how long it waits. I need to search the whole test tree for any remaining waitUntil uses, including helpers like AddressActivityTest.save. I also need to confirm that AppRunner.await accepts both lambdas and method references with a millisecond timeout. No new test is needed. The existing tests compiling and passing unchanged is the check.